The test helper for this Android app covers start-up and login, but there is no support for tests that go past the login screen. I want to write Robolectric tests for the Gate In flow. Those tests need to reach the Home screen as a logged-in user at a known warehouse, open a screen from the Home grid, and afterwards check what the phone saved locally: which vehicle entries exist, with their sync and completion state and gate entry number. Without shared support for this, every screen test would repeat the same setup and database queries.

The helper already has startUp, gps and login, plus a started helper that probably returns the Intent an activity launched. A test can therefore get to a login click today, but it cannot go further. To reach Home, it has to build TVSHomeActivity from the intent the login screen started. To reach Gate In, it has to click a grid cell. Then it has to read tvs_ventry_info through TVSSession.myDBHelper. The Gate In tests I am about to write need all three steps. Later screens (gate out, completion) will likely need them too, so they belong in the shared helper and not in one test class.

The first helper is home(). It takes the start-up lines, places the GPS at AT_WH3, logs in EMP1 with "wh3pass", and sets up the Home activity from the started intent. The second is tap(). It clicks an AdapterView by calling performItemClick with a view taken from the adapter, then idles the main looper so the click handler and any startActivity actually run. I chose this over finding child views because a GridView in Robolectric may not have laid out its children yet. open() uses tap() and then builds the target activity from the intent that was started. The third is entries(). It selects vehicle_no, record_type, sync_status, success_status, is_completed and gate_entry_no ordered by id, and joins each row with spaces. A test can then assert the whole table as one list, for example "TN01AB12 I 1 Y 0 GE1". A null column comes out as "null", which is still readable in a failure message. The cursor is closed with try-with-resources.

I need imports for Cursor and AdapterView. List and ArrayList are probably already imported, but I should check. The tests should then show two things. An accepted gate-in leaves exactly one open entry that carries the server's gate entry number. A form that fails validation writes nothing.